This class has small readability problems. The Javadoc describing the shared static caches sits on the logger field, so tools and readers attach it to the wrong member. A redundant cast clutters the URL lookup loop. Tidy both without changing behaviour.

The Javadoc that says both caches live in static collections shared by every instance currently comes right before the `log` field. Javadoc binds to the next declaration, so IDE hovers and generated docs show it on the logger instead of on `LOGOPERATEMAPPINGS`. I'll declare `log` first and put the Javadoc directly above the static collections. That also places the audit "初始化对象" line comment between the logger and the cache block, which it introduces. I'm only moving existing text, not rewording it.

In the lookup loop, `iter` is already declared as `Iterator<String>`, so casting `iter.next()` to `String` does nothing and can go. The matching rule stays the same: a key matches if it equals `url` or starts with `url + "?"`. Neither edit changes runtime behaviour. No new test is needed beyond confirming the class still compiles and existing lookups return the same mappings.